When a flow's tool node has an input parameter that ends up with no value, the tool is still called with that argument, and it arrives as the text "null" instead of being left out. Tools then see a bogus value such as a city named "null". An input with no value should simply not be passed to the tool. There should be a test that pins this down.

In NodeServices, the tool call builds its arguments by copying every entry of the resolved input map `in` into a fresh ordered JSONObject with `putAll`. A key whose resolved value is null is therefore kept. Judging by the symptom, the null seems to reach the tool as the text "null" somewhere later in the call, probably when the arguments are turned into a query or request body. The cleanest fix is at the point where the arguments are built. I iterate over `in` and put only the entries whose value is non-null, which keeps the insertion order the ordered JSONObject preserves. Filtering later, in each tool-type branch (MCP and internal MCP together, others), would scatter the same rule across several places. Substituting an empty string instead would still send an argument the tool never got. Only null counts as "no value". An empty string or zero is a real value and still goes through. A comment records why a null is dropped.

For the test in FlowRunnerTest, I take the existing store-node-types process against "/forecast". I switch node 8's INPUT_GROUP "city" parameter to ParamSource.CONSTANT and probably leave it without a constant value, so it resolves to null. I expose node 8's `body` output on the end node through a REFERENCE param. The echo body's `query` should then be an empty map, which proves no "city" argument was sent at all.